In the mob-kill and player-death handlers, the killer is cast to Player even though getKiller() already returns a Player. The redundant casts clutter the code and trigger IDE/compiler warnings. Clean them up without changing who gets paid or when.

Both handlers in MobListener fetch the killer with e.getEntity().getKiller() and wrap it in an explicit (Player) cast. getKiller() is probably already declared to return Player, which would make the cast a no-op that only produces a redundant-cast warning. I'll assign the result directly to Player p in both places. Behaviour stays the same: in the entity-death path the assignment still sits inside the instanceof Player check. In onPlayerDeath, p is read before that check. A null killer was never a problem there, because casting null succeeds and the check then skips the payout.

I'm leaving the instanceof Player checks in place. They work as null checks now, and replacing them with != null would be a separate, purely stylistic change. Nothing else needs to change. A test should confirm that a player killer is still paid, and that deaths with no killer neither pay nor throw.